Disk file listings and search results can't tell whether a file was created by a corp administrator or by the disk system itself, which has no creator. Screens that show files need this to label and treat those files differently from ordinary members' files.

DiskErrorHandler already carries shared disk helpers, so I'm adding two static checks next to them. Each takes a QyDiskProto.FileItem. The admin check looks up the current profile's corp info and scans its adminVids for the item's createrVid. I return false when the item, the corp config or its admin list is null rather than throwing, because callers may run before the profile is fully loaded. A plain loop over the long array is enough; no set is needed for a short admin list. A system-created file is one whose createrVid is 0L.

The fake QyDiskService now stamps updateVid at creation and on rename, and the new DiskSearchFileItem holds the looked-up last updater. This probably means callers will show updater info next to these labels, and those call sites still need a look. Tests should cover a null item, a null adminVids, a matching and a non-matching vid, and a zero versus a non-zero createrVid.